The lock screen already offers a biometric unlock on devices that support it, but its tests only check the PIN path. Nothing would fail if a fingerprint or face unlock stopped opening the app. I want a test showing that, on a device with strong biometrics, a successful biometric authentication unlocks the app, closes the lock screen and opens the main screen, just as the correct PIN does. The test class's description should mention both routes. This matters because biometrics is the path most people use every day.

The current tests for AppLockActivity cover the stored PIN. The correct PIN leads to MainActivity as the next started activity and leaves the lock screen finishing. The class comment says the main screen opens only for the stored PIN, which no longer describes the behaviour. I only need to extend this test class. The biometric route probably goes through the platform BiometricManager and BiometricPrompt, so I can drive it with Robolectric's shadows instead of adding a test hook to the activity.

In the new test I extract the ShadowBiometricManager from the application's BiometricManager service. I set it to report that it can authenticate, with BIOMETRIC_STRONG as the authenticator type, so the activity takes the biometric branch. I set PinLockManager.unlocked to false first, because the earlier PIN test may have left it true, and a leftover true would make the later assertion pass no matter what. After building the activity with setup(), I advance the main looper by two seconds. The prompt is probably shown through a delayed or posted call, and ShadowBiometricPrompt has no current session to complete until it runs. Then I complete the session successfully. The success callback may finish the activity asynchronously, so I wait with ScreenTests.waitUntil on activity::isFinishing rather than asserting right away.

The test should pin down three outcomes. PinLockManager.unlocked becomes true. The next started activity is MainActivity. The lock screen finishes. I also rewrite the class comment to cover both the PIN and biometrics, and I add the imports for Looper, Shadow, the two biometric shadows and Duration.